Every callback proxy repeats the same boilerplate: it stores the wrapped callback in a private field and then hand-writes a getter method to expose it to MoltenFFICallback. The MemoTagDelete proxy should expose its wrapped callback directly through the interface contract, like the other proxies, so that the duplication goes away.

MemoTagDeleteCallbackProxy takes its wrapped MemoTagDeleteCallback as a private constructor property named callbackObj. It then overrides getCallbackObj() only to return that field. The MoltenFFICallback contract is probably moving from a getter function to an abstract `callbackObj` property, since the other proxies are converting together. Once that happens, the old override no longer compiles. The clean fix is to make the constructor parameter itself `override val callbackObj`, which satisfies the interface with no extra body. The alternative is a custom getter, as ContProxy and ScheduleUpdateCallbackProxy use. That is only needed where the stored field has a different name or type, which is not the case here.

The existing uses of callbackObj inside the class, such as the invoke handlers, keep working because the name does not change. Visibility does not change: getCallbackObj() already made the value readable wherever the interface is visible, not only inside the class. Any Kotlin or JNI code that calls getCallbackObj() still needs a look. The property's JVM getter keeps that method name, so compiled callers probably still resolve. A test should check that a proxy obtained for a callback reports that same instance as its callbackObj.